The photo grid adapter for the resume's gold-photo cells still extends the old SimpleDataAdapter and overrides createItemHolder and bindItem. The grid should sit on the shared recycler adapter base the rest of the app uses, so it follows the same holder-creation and binding contract. Display must stay unchanged: photo paths as photos, null or empty entries as the add-photo tile.

PhotoGridAdapter subclasses SimpleDataAdapter<String>. In createItemHolder it inflates grid_item_gold_photo into a PhotoHolder. In bindItem it casts the holder to PhotoHolder and, when the data is null or empty, draws the add tile rather than a photo. I'm moving it to BaseRecyclerAdapter<String>, which is probably the shared base. Its hooks are named onCreateItemHolder and onBindItemHolder, with the same parameters, so only the superclass and the two method names change. The holder and the binding logic stay exactly as they are. Renaming the methods while keeping the old base would not help. The @Override annotations are useful here: if BaseRecyclerAdapter's signatures differ in any way, compilation fails.

I still need to check a few things on the new base. It should pass relativePosition the same way, and it may handle headers or footers differently. It should also feed data in the same order, and any setData or addAll calls made from the resume screen need a look. A test should cover two things: a null or empty entry shows the add layout and a real path shows the photo, and the add tile still triggers onAddClick.